The change-favourites stop info bottom sheet does not build: the `viewModels` delegate for its `ChangeFavoritesStopInfoViewModel` rejects the extras producer it is given, because the type does not match. The sheet must compile again and still get its view model through the existing default factory provider.

Right now `viewModel` is declared with `by viewModels(extrasProducer = DefaultViewModelFactoryProvider(this, 0))`. The `extrasProducer` parameter expects a `() -> CreationExtras`. Whatever `DefaultViewModelFactoryProvider(this, 0)` is declared to return is probably not statically that function type, so the compiler refuses the argument. I want to keep using this provider rather than build creation extras by hand here. It already carries whatever setup the dialog needs, and the comment above the property ties the view model to the point the dialog is attached.

The least intrusive fix is to cast the provider to `() -> CreationExtras` at the call site and import `CreationExtras`. Nothing else in this class has to change. The delegate stays lazy, so the producer is only invoked on first access. The catch is that the cast is only checked when it runs, and the generic return type is not checked at all. If the provider is not really a zero-argument function, or returns something other than `CreationExtras`, this fails at runtime instead of at compile time. Retyping the provider itself would be cleaner, but other callers may depend on its current signature, and that still needs a look. A test should open the sheet and access `viewModel`, confirming it resolves without a `ClassCastException`.